Several Robolectric tests that drive the app against the mock server each carry their own copy of the same setup. OrderListTest and MineAddressTest start and stop the server in their own companion objects, and each has private copies of "log in a mobile number" and "wait for the next started screen of a class". The product spot tests keep slightly different versions of the same two helpers. The copies have already drifted apart. I want one shared way to get a server, log a user in and catch the next screen, so a fix lands once and new tests stay short.

Today OrderListTest has its own companion object. There, @BeforeClass starts a MockServer on port 0 and points the mokeng.base.url and mokeng.socket.url system properties at it, and @AfterClass stops it. MineAddressTest repeats this word for word. Both also define logIn(server, mobile) and nextStarted(cls). logIn posts mobile plus the configured smsCode to user/loginOrRegister, parses the result into UserInfo and puts it into the Arms extras cache under the kept "UserInfo" key. nextStarted drains the shadow application's started intents until one matches the class name. OrderListTest additionally keeps a toastText helper.

ProductSpotCartTest and ProductSpotOrderTest already extend ServerTest and use its server. Their logIn copies differ from the ones above. They hard-code a mobile number, also save the user with DataHelper.saveDeviceData under "SP_UserInfo", and return the UserInfo. Their nextStarted takes an optional KEY_ID to filter on, because the home page may first open a server-pushed jump. So there are at least three flavours of the same idea, and any one test could be quietly missing the device-data write or the id filter.

My plan is to move logIn and nextStarted into one shared object and import them everywhere. OrderListTest and MineAddressTest will switch to extending ServerTest instead of managing the server themselves. I could instead have the two order/address tests keep their own server lifecycle and only share the helpers. But ServerTest already owns exactly that lifecycle for the product tests, and keeping two lifecycles is the duplication I want gone. The shared logIn takes the server and mobile explicitly, so each test keeps its own user, and returns the UserInfo, because the spot cart test uses the result. It should also do the SP_UserInfo write, so callers that relied on it keep working. nextStarted keeps the optional id argument for the product tests while the plain class form still works for the others.

Two things need a look. First, OrderListTest's companion defines its own idleUntil that lets the main looper's clock run so list layout passes and countdown ticks happen. The old local nextStarted probably resolved to that version, while the shared one will use whichever idleUntil the shared object imports. I need to check the order list's detail-button step still finds its OrderDetailActivity intent within the wait. Second, toastText leaves OrderListTest. Any remaining call site there or in other tests has to reach it from a shared place, or the file won't compile. The same goes for the unused imports (RuntimeEnvironment, ArmsUtils, IntelligentCache, UserInfo, MockServer, JUnit class hooks), which should go. Whether ServerTest's setup runs once per class or per test also affects these tests; it probably matches what the product tests already rely on, but I should confirm.

No new test is needed, since the existing ones are the check. OrderListTest should still show all orders on the first tab and only the unpaid one on the wait-pay tab, and open the right detail. MineAddressTest should still add and delete an address. The product spot tests should still pick the screen for the right KEY_ID after logging in as their own numbers.